The binding-listener interface our list screens use is imported from several different packages (presenter, adapter, uc, callback, bindlistener), depending on the file. The material list fragment should use the single shared listener type like every other screen, so the adapter code stays consistent and compiles against one definition.

Right now MaterielListFragment imports OnBindListener from the presenter package. It attaches an anonymous implementation to its SingleTypeAdapter that shows or hides arrowIv depending on mCourseInfoEntity.isBuy. Across the app the same role is filled by listener types from several packages. That scatter is why imports drift and why override signatures don't match. In the files moving over, the listener's holder parameter is typed BindingViewHolder<out ViewDataBinding>?, while this fragment declares BindingViewHolder<ViewDataBinding>?. With that invariant type, the override would not match the shared interface.

I am pointing the import at listener.OnBindListener and widening the holder parameter to the out projection. The body only casts holder.binding to ItemStudyMaterielBinding, so the projection costs nothing there. The override keeps the name onBind, while the other files I'm touching override onBindViewHolder. I still need to check which method name the shared interface declares. The other call sites are moving from setPresenter and setDecorator to setItemPresenter and setOnBindListener. This file already uses those. The real test is that the project compiles and the arrow shows only when isBuy equals 1.